When saving a bitmap to the album fails partway, the gallery ends up with an empty or broken image entry. On the MediaStore path the pending row is published anyway, and on the legacy file path a zero-byte file is left and registered. A failed save should leave nothing behind and report failure.

In writeToAlbum the MediaStore branch inserts a row with IS_PENDING set, then opens an output stream and compresses into it. That runCatching gives `ok`, but the code clears IS_PENDING and publishes the row whatever `ok` is. So a failed compress, or a failed stream open, turns a placeholder row into a visible but empty gallery item. The legacy branch does much the same. FileOutputStream(target).use { bitmap.compress(...) } throws away compress's boolean, so a failed write still moves on to register the file through ContentValues, and DATA carries its path.

The fix is to check the result at once in both branches. If `ok` is false, I delete the inserted uri with resolver.delete and return false before touching IS_PENDING. In the legacy branch I delete the target file and return false when compress returns false. I don't just skip publishing, because a pending row left behind would linger. Tests should pin down that a failing compress gives false and leaves no MediaStore row, or no file on disk, in either path.